In the audio player screen, the private helper that fills the view with the current stream's album art and text is named as if it built and showed a dialog. No dialog is involved. The misleading name makes the playback code harder to follow. It should be renamed to describe what it actually does, with no change in behavior.

The helper currently called showBuiltDialog takes an AudioStream and sets playbackActive to true. If the stream has an imageUrl, it loads that into albumArtView, then fills in the text and rebinds the observed item. Nothing in it touches a dialog, so the name misleads anyone reading the callers. There are three callers, all passing audioManager.getCurrentSong(). Two are guarded by audioManager.isServicePlaying(): one where the screen otherwise finishes, and one on the path that then calls syncPlaybackControls. The third is in the preparing-state branch that resets the progress views before showing the loading indicator. I'm renaming the method to showSong, which matches the doc comment's description. I'm not splitting out the playbackActive side effect, because that would change behavior in a cleanup meant to be neutral.

The method is private, so the only references to update are those three call sites in this class. External callers can't depend on the name. Since behavior is identical, no new test is needed. Existing tests for the resume, preparing, and service-playing paths should still pass, confirming that the art and text still appear and that playbackActive is still set.